Several test classes repeat the same reflection code. It stops the receiver core, clears the holder's static core, reads MainActivity's private page field and fakes a display surface. Tests that need these helpers should share one copy, so that teardown and page checks behave the same in every test and stay easy to maintain.

In PagesTest the teardown calls core.stop() on the test's own field, then uses reflection to null ReceiverCoreHolder's static "core". The expect helper reads MainActivity's private "page" field through reflection too. LelinkTest, AirPlayTest, CompanionTest, UsageTelemetryTest and ReceiverStart carry near-copies of this code. The copies differ slightly: CompanionTest guards against a null core, and UsageTelemetryTest fetches the core through the holder. I want one small package-private helper class in the test sources. It should stop whatever core the holder actually keeps, skip the stop if that is null, then clear the field. It should also read the page and install the fake surface holder.

Reading the core from the holder, not the test's field, covers tests that never assigned their own field. It probably needs a check that nothing relies on stopping a core other than the held one. PagesTest's assertions should still pass unchanged once they go through the shared page reader.